The top-customers search test is flaky. It types "sar" into the search box once the list screen has shown a fresh customer load. But an earlier load, for example the one the setup screen started, can be answered later and replace the filtered list. The assertion then sees two rows instead of one. The test should only type once every requested load has been shown, so the result is deterministic.

Right now the test captures `allTopCustomers.value` before clicking `clTopCustomers`. It then waits until the LiveData holds a different object and the adapter shows 2 items. That only proves that some newer load arrived. The setup screen's load and the list screen's own load can both be in flight, and whichever answers second can land after the search text is set. That overwrites the filtered result, so `itemCount == 1` may never hold, or may hold briefly and then break. Comparing against one earlier value can't tell how many loads are still pending.

I want to tie the waiting to the server instead. I'll count the requests whose path ends in `customer/store/store-1` using `server.calls`, and record each distinct list the LiveData emits with an `observeForever` into an identity-based set. Identity matters here, because two equal lists from separate answers must count separately. The wait condition needs three things: at least one request made after the click, as many shown lists as requests, and an adapter holding 2 rows. Only then is the search typed. This probably assumes each answered load posts a new list instance, which I should confirm in `CustomersViewModel`. The test should still pin down that "sar" leaves only the "Sari" row.